The trading reports row on the e-mail notifications screen does not act like the other subscription rows. Its switch should turn the "trading_reports" category on and off through the usual subscription flow. Tapping its title should still open the per-account reports screen. That way the category can be managed like every other one without a separate, diverging code path.

Today TradingReportsItem is a standalone data class that holds only a subscription. It gets its own component on the screen, and BaseEmailSubscriptionComponentViewModel needs extra branches to unwrap it and to copy it with a changed subscription. EmailSubscriptionItem, the generic category row, is a data class, so it cannot be extended. I want the trading reports row to reuse the generic switch machinery, so I am making EmailSubscriptionItem open and having TradingReportsItem subclass it. Once the row is an EmailSubscriptionItem, the special branches in the view model are no longer needed. The fragment then registers AdapterItemBinder for TradingReportsItem. How that binder delegates still needs a look.

Dropping the data class means I lose its generated equals and hashCode. I am writing them by hand, and the equality check compares the runtime class as well as the subscription. Without the class check, a TradingReportsItem would equal a plain EmailSubscriptionItem with the same info, which would probably confuse list diffing. A test should bind the trading reports row and check its title and initial switch state. It should then toggle the switch, wait for "trading_reports" to become false and loading to finish, and assert that tapping the title emits AccountsReportSettingsRoute.